Code elsewhere in the app (call handling, popups, message views) expects the notification helper to do more than set up channels. It should fetch the notification manager, cancel a notification by id, start a notification on one of its channels with the app's icon, give each call a fresh notification id, and open the app's settings screen. Without these the callers cannot be built.

Today NotificationHelper is an object that only deals with notification channels, whose ids notifications refer to. It holds no Context, and callers would have to supply one for anything else. Threading a Context through every call site would be a wide change. So I take the application from android.app.ActivityThread.currentApplication() in a private getter. That is a hidden framework API, so I need to confirm it resolves in this build setup. getOrCreateManager reads the system service on each call, and getNotificationManager is just a second name for it because callers use both. cancelNotification and openAppSettings are thin wrappers, and openAppSettings passes the activity on to AppUtils.

createBuilder returns a NotificationCompat.Builder on the channel it is given, with R.drawable.ic_launcher_small as the small icon. callCount pre-increments a private counter, so the first id is 1. The counter lives only as long as the process and is not synchronized. It probably should be checked against any fixed notification ids used elsewhere to avoid clashes. Tests should pin down that successive callCount values increase by one, that the builder carries the given channel and the icon, and that cancelNotification cancels the exact id it is given.